The home tab's base fragment keeps its hot and new gift lists as raw, untyped lists, and the method that applies extra info to gifts is private. This forces casts in callers and blocks package-level tests and the message handler from working with these lists directly. The lists should be properly typed, and that method should be reachable within the package.

Today BaseInfoFragment declares hotGifts and newGifts as a raw List, so every consumer has to cast elements to GameGiftInfo. updateGiftInfo is private, which means only the fragment itself can refresh the tmp fields from ExtraInfo entries. The new Robolectric tests for the home tab, and probably the separate GiftMessageHandler, need to reach into the fragment's state from the same package. Declaring both lists as List<GameGiftInfo> documents what they actually hold and lets callers iterate over them without casts. Relaxing updateGiftInfo to package-private exposes it only inside the package and leaves it invisible elsewhere.

I keep the parameter as a raw List with its Iterator loop and ExtraInfo cast. Typing it as well would need each call site checked, and that is a separate step. Any code in this file that still adds non-GameGiftInfo objects to these lists will now fail to compile, so the callers still need a look. A test should confirm that the home tab loads hot and new gifts and that their items display the expected labels.